Font size scaling is unreliable. The code decides whether to copy Arial.ttf by checking one directory, then copies it from a different one. When the two disagree, the copy is skipped or the command reads a file that does not exist. The saved unitsPerEm values are kept in shared preferences opened world-writeable, a mode that newer Android versions reject. The three font files opened while saving those values are never closed. Scaling should work whenever the theme Arial font is present, the stored sizes should persist on current Android, and no file handles should leak.

Right now, ModifyTTFUtil copies DroidSans, an optional DroidSans-Bold slot (Arial), and DroidSansFallback into the working directory using dd as root. For Arial it first checks `new File("/system/fonts", "Arial.ttf")`, but the dd command reads `/data/system/theme/fonts/Arial.ttf`. Those are different paths. If Arial exists under /system/fonts but not under the theme directory, the dd fails. If the theme copy exists but the system one does not, Arial is never brought over, so f2 stays null and the bold size is never saved or applied. The check has to look at the same file that dd reads, so I am pointing it at /data/system/theme/fonts.

The shared preferences holding the original unitsPerEm values are opened with Context.MODE_WORLD_WRITEABLE. That is true both where Settings.saveDroidSans, saveDroidSans_Bold and saveDroidSansFallback write and where getDroidSans and the others read back to compute the scaled value. Newer Android versions refuse that mode with an exception, so saving the values, or scaling from them, fails there. MODE_PRIVATE is the right mode, since only this app reads the values. I have to change every call site together so writer and reader agree. I still need to check whether other classes open the same `sharedPreference` name with the old mode.

The RandomAccessFiles f1, f2 and f3, used through ParseTtfRandomAccessFile to read getUnitPerEmPos, are never closed on any path. Any FileNotFoundException or IOException leaves them open too. I am adding a finally block that closes each non-null one. Each close gets its own try, so one failing close does not skip the others, and it logs under the same "decode" tag as the existing handlers. f2 can legitimately be null when there is no Arial, and f1 or f3 can be null if opening failed, so the null check matters. I am not using try-with-resources, because these variables are declared before the try and cast later. A plain finally fits the current shape. The later method that calls modifyUnitsPerEm opens files in the same way and probably deserves the same look.

A test should start the font setting screen with an Arial.ttf whose head table is not the first table. It should then check that every copied font in the font set ends up with its unitsPerEm at half the source font's value for a saved size of 0.5. To read the real value, the test has to find the head table through the table directory instead of assuming where it sits.